The skin helper class exposes its methods under single-letter names, such as `SkinCompat.a`, `h` and `b`. Call sites across the app can't be read without looking up what each letter does. The helpers should have descriptive names for registering a view, setting text colour and getting a colour, so that skin-related code explains itself.

In this activity, the list header text view is wired to the skin system with `skin.support.SkinCompat.a(this, headerView)`. Its colour is then set with `SkinCompat.h(headerView, R.color.color_text)`. Going by how the call sites use them, `a` registers a view with the skin machinery, `h` applies a skinnable text colour, and `b` returns a resolved colour. Nothing in the names says so. I'm renaming these to `register`, `setTextColor` and `getColor` and keeping the argument lists the same, so behaviour should not change.

A rename in place is cleaner than adding wrappers beside the cryptic names, because leaving both would keep the ambiguity alive. The catch is that every Java and Kotlin caller has to move together, including adapters, fragments and views elsewhere in the project, or the build breaks. Any remaining uses of the old letters, including ones I haven't visited, still need a search. The check is a compile of the whole project, plus a quick look that header and footer text still follows the skin colour when the theme switches.